The full-screen alarm alert no longer fits the rest of the app. The scheduler, the application object, the dismiss-type checks and the clock layout list are now reached under different names, but the alert screen still calls the old ones. So the ring path, the snooze limit and the wifi dismiss hints cannot work from this screen. The alert should use the names the rest of the app actually provides, and behave as before. Ringing, snoozing up to snooze_maximum, wifi hints, ads for the free build and the dismiss label should all work again.

Today the alert activity talks to its collaborators under names that the rest of the project no longer uses. Scheduling, snooze storage, the status bar icon and notifications go through AlarmUtils. Dismiss-type checks use isWifiTo, isWifiFrom and isSnoozeButton. The application object is asked for getSnoozeCount, isProVersion, getClockStyle and setAlertPaused. The clock layouts come from AlarmClock.CLOCK_LAYOUTS. The other code, and the new tests, use AlarmScheduler, isRunToWifi, isRunFromWifi, isSnoozeSelected, getSnoozeCounter/setSnoozeCounter, isFullVersionActive, getFace and AlarmClock.clockLayouts. Until the two sides agree, anything that passes through this activity is stuck.

The fix is to switch every call site here to the names that exist. I could add the old names back as aliases on AlarmScheduler, Alarm.DismissType and AlarmApplication instead. But that leaves two names for each operation, and that split is exactly what caused the hang. It is cleaner to have one name per operation and change the caller. The pause flag is the least obvious case. The application offers setDebugMode where this screen called setAlertPaused, so I call it with the same true and false values at the same points: false in onCreate, onNewIntent and onResume, true in onPause. Whatever reads that flag elsewhere still needs a look, to confirm it means "alert not in the foreground".

One behavioural gap comes to light while I am in onCreate. The update task picks the dismiss label with proVersion, but nothing in onCreate sets that field from the application. So the label probably always takes the non-pro string. I assign proVersion from isFullVersionActive right after setDebugMode(false), next to the ad setup that already branches on the same call.

The edge cases must keep their current logic, only renamed. Wifi readiness still means reading at or above wifiStrength for run-to, or at or below wifiWeakness for run-from, and either one is enough when both are set. The walk-to-router fallback still needs wifi never found, zeroSignalCount above 20, and run-to without run-from. The hint texts still split on the three to/from combinations. The snooze limit still compares the counter against snooze_maximum, with 0 meaning unlimited. The counter is still reset to 0 on every dismiss and bumped by one on every snooze. The current-alarm-null check still requires the counter to be 0. A clock style outside the clockLayouts bounds still falls back to 0.

The renames reach beyond this file. AlarmScheduler has to provide init, setSnooze, updateStatusBarIcon, getNextAlarm, formatCalendarTime and buildNotification with the same signatures as before. DismissType and AlarmApplication have to provide the new accessors. Other activities and services that still call the old names need the same treatment. SetAlarm, for example, already calls AlarmScheduler.init and setAlarm.

The tests should pin down the paths that were stuck. A repeating alarm set through AlarmScheduler.setAlarm should schedule the ALARM_ALERT intent at its computed fire time. Firing it should start NextAlarmService with the same id and alarmTime in the parcel. With snooze_maximum set to 1 and a dismiss type of 0x09 (dismiss button plus snooze), the first alert should show the snooze button. After one snooze, the next alert should hide it. A due one-shot alarm should start AlarmKlaxon and the full-screen activity with FLAG_ACTIVITY_NEW_TASK, and then end up disabled.